The Robolectric test classes that extend AppTestBase each keep their own copies of the same helpers: opening the personal tab, sending a set-up request through the app's client, and finding a shown text. The copies have drifted apart. Only some tests bind the player's casting service, so screens that play video behave differently depending on the test class. The click debounce also carries over from one test to the next, which forces sleeps before the first click. I want one shared setup and one set of helpers, so every test starts from the same state.

Today AppTestBase's @Before only clears EventBus's defaultInstance, points the BaseConfig URLs at the stub server, grants the manifest's permissions and waits for InitService.isInit. The rest is left to each test class. PayTest binds ClingUpnpService in its own @Before and idles the main looper in its own @After. HomeAndSearchTest binds the service inline before one film-detail screen. PersonalListsTest and AccountJobsTest each have a private personalTab, and the two differ. One waits until rv_menu has 7 children. The other just runs waitFor(() -> true). PersonalListsTest also has a private call that only POSTs and sends no token. HomeAndSearchTest and PayTest each have a findText. PayTest's checks getVisibility and compares toString(). HomeAndSearchTest's checks isShown() and uses contentEquals.

The debounce problem comes from ButtonUtils keeping lastClickTime as static state. Activities from earlier tests are never destroyed, and nothing resets that field, so a click made at the start of a test can fall inside MIN_CLICK_DELAY_TIME of a click from the previous test and be swallowed. That is why PayTest sleeps before its first tv_buy click. The fix is to reset the field to 0 in the base @Before by reflection, the same way defaultInstance is already cleared. I need to confirm that the field is really called lastClickTime and is a static long, because reflection will only fail at runtime if it isn't.

I'll move the casting binding into the base @Before. It registers a freshly set-up ClingUpnpService's binder for the ClingUpnpService ComponentName on the application. Doing it in the base means any screen with the player can bind, whichever class runs it. The matching @After idles the main looper, so pending work, including the player's bind, runs while that service is still registered and not after the next test has reset things. Once that is in place, PayTest's bindCasting and settle, HomeAndSearchTest's inline binding, and the sleep before PayTest's first click can all go.

For the helpers, I'm choosing one version of each. findText takes the isShown() form, which rejects a view whose ancestor is hidden, not just the view itself, and uses contentEquals so spanned text matches. personalTab takes the form that waits for the 7 menu rows, because the waitFor(() -> true) version only turns the looper once and may return before the menu is laid out. call grows to cover what the screens actually send. It adds the logged-in member's token from SPUtils. It picks GET via getRequestHttps when the path ends with "?" and POST otherwise. It records "error" on failure. It wraps JSONException in IllegalStateException, so callers that used the old call don't need a throws clause for it.

Edge cases: a path ending in "?" must really be a GET endpoint in OkGoUtils. If the user isn't logged in, the token is "", which matches what the screens would send. Resetting lastClickTime to 0 only helps if the debounce compares against a current time well above MIN_CLICK_DELAY_TIME. That is probably true, but I should check how ButtonUtils computes it. Binding in every test should be harmless for tests that never touch the player, but setting up the service each time costs a little.

The private copies in PayTest, PersonalListsTest, HomeAndSearchTest and AccountJobsTest go away, along with their now-unused imports. Some test methods there may need signature changes where they keep their own JSON building. For verification, the existing PayTest purchase tests should pass without the pre-click sleep. AccountJobsTest should still pass now that personalTab waits for the full menu. The film-detail test in HomeAndSearchTest should still reach the player with the binding gone from its body.